The authority filter keys its cached rule set with a hand-typed string prefix plus the app name. The startup listener that pre-loads the same rules also types that prefix by hand. Nothing ties the two together, so if either copy is edited the filter stops finding what the listener stored and rereads the rule file on every miss. The filter also writes the raw number 301 in several redirect branches. I want the cache key prefix defined once and shared by every place that reads or writes it, and the redirect status written as a named value.

Right now the filter looks up the SysAuth object under "fulonginterceptor_" plus BraravikConstant.appname. On a miss it loads the rule file named by the "fulongauthorityitem" init parameter and resets appname from the file. It then stores the result under the same literal plus sa.getAppname(). The context listener stores the rules under that same literal at startup. The whole scheme only works while three separate string copies match exactly. I'll add a constant on BraravikConstant, since appname already lives there, and use it for the filter's get and set and for the listener's set. That keeps the key prefix in one place instead of renaming the literal everywhere. The uploader controller has the same kind of repeated literal in its temp directory path, so I'll give that a constant on BraravikConstant in the same pass.

The constant's value has to stay "fulonginterceptor_". If it changes, anything still cached in the memory service under the old key is orphaned, and the filter falls back to rereading the file. Other modules that build this key by hand would also break, and that needs a search across the project before I settle it. The uploader constant likewise has to resolve to the same "/braravik_uploader_temp" path, because the controller concatenates "/" and the md5 after it.

The 301 literals in the redirect branches and in the trailing error-redirect method become HttpServletResponse.SC_MOVED_PERMANENTLY. That is the same value, so the status code clients see does not change, along with the Location and no-cache headers.

For tests, I'd pin down three things. An object the listener puts in must be found by the filter without reloading the file. A cache miss must store the object under a key the next request hits. Each redirect path must still return 301 with the error URL in Location.